LoginRequestFactory builds the OAuth form bodies for the password grant and the token refresh through builder methods and fields with unclear names. It then assembles the FormBody from two of the builder's internal lists instead of asking the builder for the result. This is hard to read and ties the factory to the builder's internals. Both bodies should be produced through OkHttp's ordinary public FormBody.Builder API, with the same fields, values and order as today.

Today createLoginBody and createRefreshBody each chain calls to a builder method named ˊ with name/value pairs. The login body gets grant_type, client_id, client_secret, username and password. The refresh body gets grant_type, client_id, client_secret and refresh_token. Each method then calls new FormBody(formBodyBuilder.ˎ, formBodyBuilder.ˊ) directly, and a comment in createLoginBody warns that every field must be added before that line. That constructor call reads the builder's two parallel lists and depends on the builder's field layout, which is probably not public API. The comment exists only because of that shortcut. I want each method to call add(...) for every pair and then build(), which produces the same FormBody. The warning comment can go because build() is the normal end of the chain.

The field names, the placeholder client values and the insertion order stay exactly as they are. I need to check how add treats a null login, password or refresh token. OkHttp's add probably rejects nulls, so a caller passing null could fail here now. The same cleanup is happening in OAuthInterceptor (newBuilder(), host(), encodedPath()) and in AccountProvider. AccountProvider should call createLoginBody, so I'll confirm no caller still uses an old factory name. A test should build both bodies and check size(), each name(i) and value(i) in order, and that the login and refresh values come through unchanged.